The activity gets stuck in several ways around dialogs and timers. If the app is paused while an error dialog is open, later errors are never shown again. The same can happen to the screen orientation, which stays locked. Backing out of the message-reply dialog also leaves the orientation locked. Tapping a status icon before the service is connected crashes the app. The penalty countdown keeps ticking after the activity is destroyed. The app should recover cleanly in all of these cases, so drivers keep seeing new errors and can rotate the screen.

In showError, isShowError blocks any second error dialog. The comment says only a button or the autoclose timer clears that flag. But onPause dismisses and cancels the current dialog without touching isShowError, errorAutoclose or the orientation lock. After a pause, the flag stays true and every later showError returns early. The orientation also stays locked unless the leftover autoclose timer happens to clean up. So wherever onPause dismisses the dialog, I'll also cancel errorAutoclose, clear isShowError and call unlockOrientation. Putting the cleanup right next to the dismissal keeps that state in step with the dialog's real lifetime. The alternative is to have showError check dialog.isShowing(), but that would leave the stray timer and the lock behind. I'll update the comment in showError to name onPause.

The Ok button clears the flag but leaves errorAutoclose running. That timer can probably still fire later and act on behalf of a dialog that is gone, maybe even over a newer one. So Ok will cancel it first. The reply dialog only unlocks orientation in its button handler. Cancelling with the back key or an outside tap skips that handler, so it needs an OnCancelListener that unlocks too. showStatus reads service.lag directly, so it returns early when service is null. In onDestroy, taxiTimer is cancelled but penaltyTimer is not. That requires penaltyTimer in TaxiPenalty to become package-visible. I also want the autoclose path in TaxiDialog to unlock orientation after it sends AUTOCLOSE.

Tests should pin down these cases. Pausing with an error dialog open and then resuming should still show the next error. Pressing Ok should mean nothing happens when the autoclose period would have run out. Closing the reply dialog with back should unlock rotation. A status tap before the service binds should not crash. Destroying the activity should stop penalty updates.